Several problems on the shop review screen. When the overall star rating changes, the rating category is updated but the tags offered alongside it stay as they were, so they can fit a different rating. When posting succeeds but the response has no "data" object or no "integral_value", the success toast shows and then the finish screen never opens. If the user submits again while images from an earlier attempt are still compressing, those late results can be counted toward the new attempt. And a compression failure says nothing at all.

In the rating listener, the switch sets evaluateType from the new rating, but nothing after it refreshes the tags, so they reflect whatever rating was there before. Calling updateTags once evaluateType is set fixes this. I still need to check that updateTags rebuilds its list from evaluateType. Calling it after the switch, not in each case, keeps this to a single call.

In the post callback, once code equals "1" the toast is shown and then getJSONObject("data") runs. That call throws JSONException when the key is missing, so the finish intent is never started even though success was announced. getString("integral_value") fails the same way when the key is missing. The code after already checks dataObject for null and the integral for emptiness, which shows the intent was always to treat both as optional. Switching to optJSONObject and optString fits that: a missing object gives null, and a missing string gives an empty string that TextUtils.isEmpty skips. The finish screen then opens with no "integral" extra, and it has to accept that.

For compression, the comment claims that rebuilding both lists on each submit keeps an earlier attempt's results out. But a Luban callback from an earlier launch can still fire after a resubmit, add its path to the current afterLuBanpaths and append to img_string. Then the size comparison can reach preLuBanpaths.size() early, or upTalk can be called with mixed images. The callback can see the list it was started with, so I compare that reference with the current field and return when they differ. That is cheaper than cancelling Luban work, and it catches every late onSuccess callback. The comment should then describe this guard.

onError is empty today, so a failed compression just leaves the user waiting with no upload. A short toast asking them to pick the images again fixes that. Tests should cover four things. A success response without "data" must still open the finish screen. A "data" object without "integral_value" must leave out the extra. A stale onSuccess after a resubmit must not change afterLuBanpaths. And a rating change must refresh the tags.